The time-sync command encodes the wrong weekday when the default locale starts the week on Monday, as in Germany. The frame should always carry 1 for Monday through 7 for Sunday, in every locale, so that devices show the correct day.

In the sync-time builder, the weekday comes from Calendar.DAY_OF_WEEK, which is 1 for Sunday through 7 for Saturday whatever the locale. The code then decrements it, but only inside a condition guarded by isFirstSunday through a short-circuiting &&. In a Monday-first locale the decrement never happens. Monday is then sent as 2 and Sunday as 1, so every day is off. The mistake is to treat getFirstDayOfWeek as if it changed the DAY_OF_WEEK numbering. It only affects week-of-year and week-of-month calculations.

I'll drop isFirstSunday and always subtract one, wrapping 0 to 7. That gives Monday as 1 and Sunday as 7. I'll also fix the comment so it doesn't suggest locale dependence. A test should set Locale.GERMANY, build a frame, read the weekday and date bytes back out, and check the weekday against java.time's ISO getDayOfWeek for that date. It must restore the previous default locale afterwards. Checking against the encoded date, not the clock, avoids a mismatch if midnight passes while the test runs.